In LoadPdf, the field holding the AppActions helper is called `developer`, and the Volley request that fetches the audio list is called `stringRequest`, even though it is a JsonArrayRequest. Both names mislead anyone reading or extending the screen. Rename them so they say what they hold, with no change in behaviour.

LoadPdf builds an `AppActions` in onCreate and keeps it in a field named `developer`. It also builds a JsonArrayRequest against `AUDIO_LINK`, with `PdfLoadCallback` in mode 2 as the error handler, and queues it under the local name `stringRequest`. Neither name fits. The field is a general helper whose `rateUs()` is called from elsewhere, and the request returns a JSON array of audio entries, not a string. I'm renaming the field to `appActions` to match its type, and the local to `audioListRequest` so it says what it fetches.

The local variable never leaves onCreate, so renaming it touches only its declaration and the `queue.add` call. The field is package-visible, so other classes reach it directly. PdfDialogListener calls `pdf.developer.rateUs()` and has to switch to `pdf.appActions.rateUs()`. Other classes in the package may touch the field too, and I still need to search the project for any remaining `.developer` references before building. No test needs new behaviour. A compile plus checking that the rate-us dialog path still calls `rateUs()` is enough.